When a user logs in with a password and the app holds the storage permission, the account goes into the account list that the game SDKs share on external storage. That shared file currently keeps each account's password as well as its name and save time. Any other app that can read that storage can get those passwords. The shared list should keep only the account names and times. It should still put the newest login first and replace older entries for the same account. Entries already in the file should also lose their passwords.

SdkManager.cacheUsers reads the platform's "users" file from external storage into a list of UserBean. It walks the list with a plain Iterator and drops null entries and any entry with the same username. It then puts the incoming user at index 0, trims the list to MAX_USERS and writes it back as JSON. The incoming UserBean carries a password, and so do the older entries that survive the loop, so every saved account's password ends up in the shared file. The UserBean doc comment also describes sharing the password.

The fix belongs in cacheUsers, not at the call sites, because that is the one place the shared file is written. Callers can keep passing a full UserBean. I switch to a ListIterator so the same loop that removes duplicates can also replace each surviving entry with a copy built from its username, a null password and its time. This cleans up files written before the fix the next time anyone logs in. The new head entry is built the same way instead of inserting the caller's object, so the caller's bean is not changed. Gson probably leaves the null password field out of the JSON. Readers of the file that expect a password, such as the game SDKs or any part of the app that reads this list back, still need a check. I update the UserBean comment to say the password is not shared.

The test goes in LoginActivityTest. It logs out, grants READ and WRITE_EXTERNAL_STORAGE to the Robolectric application, and does a password login as stubuser01 with pass1234, accepting the agreement dialog. It then waits for sy277sdk/quanquan/users under the external storage directory to exist. The file content is Base64-decoded with NO_WRAP, and the test checks that the decoded text contains the username but not the password.